If I start saving a pattern, back out of the overwrite list, and then choose Load for a row, picking an entry in the list does not open it. That stale overwrite still holds. Picking an entry should load that pattern into the row, and the saved entry should stay untouched.

When a save is started, strPattern holds the pattern that is waiting to overwrite a list entry. Backing out of the overwrite list does not clear it. The loadPattern1/loadPattern2 case reloads the list with applyPatternNv() and retitles the dialog for opening. The list click handler probably checks strPattern to decide between overwriting and opening, so a leftover value turns a load click into an overwrite. The simplest fix is to set strPattern to null at the start of the load case, before the list is shown. That way no earlier save state can carry into a load. I prefer this to hunting down every back or cancel path, because the load entry point is where the meaning of the list changes. The comment there should say so.

The test fills the saved list and starts a save as "New" from boltEnemySave. It then goes back, opens loadPattern1, clicks item 3 and presses OK. It must pin two things. preference_multi_pattern1 becomes "DN03". preference_save_pattern_key3 still reads "P3\nDN03", which proves nothing was overwritten. Separately, the dynamic-layout restore passes str.substring(0, 1) to getVibIntensityMode. That is probably the wrong character, and it should read the second character with substring(1, 2).